The album tests never check whether the main screen asks for storage access. When the album opens with no read permission granted, it should request it, and when the permission is already granted it should not ask again. Neither case is covered today, so a regression in the permission flow would go unnoticed. The tests should also open the main activity through one shared path, whether it is launched directly or handed an intent from the splash screen. The duplicated setup in the splash test makes the suite harder to keep consistent.

Right now the test class has a helper, openAlbum(), that builds MainActivity with Robolectric.setupActivity, waits on main.appState.get(), and idles the main looper. The splash-to-main test can't use it because it needs to launch MainActivity with the Intent the splash screen started. So it repeats the same three steps inline with Robolectric.buildActivity(MainActivity.class, next).setup().get(). Whenever the open sequence changes, for example if the wait on appState or the looper idle has to move, both copies have to change together.

I'll have openAlbum take an Intent and always go through buildActivity(MainActivity.class, intent).setup().get(). The splash test then becomes list(openAlbum(next)), and every other caller passes null. I'm fairly sure buildActivity accepts a null intent and falls back to a default one, much as setupActivity does, so passing null should behave the same as today. I could keep two overloads, one with no arguments and one taking an Intent. But the explicit null is short, and it makes clear at each call site which launch path the test uses.

The missing coverage is the storage permission. The album reads image files from storage. So on an empty or fresh start, MainActivity should ask for read access, and I expect the request code it uses is 222. That number has to match whatever the activity passes to requestPermissions; I'll check it against the activity before relying on it. I'll rename emptyAlbumShowsNoRows to emptyAlbumShowsNoRowsAndAsksForStorage. It keeps the zero-item check and also asserts that shadowOf(main).getLastRequestedPermission().requestCode equals 222. Folding this into the empty-album test fits, because with no permission granted the default Robolectric application starts ungranted.

For the other direction, tapOpensThatRowsImage is a good place. Before opening the album it grants Manifest.permission.READ_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. Then it asserts getLastRequestedPermission() is null, which pins down that the activity doesn't prompt when access is already present. This needs the android.Manifest import. I'm assuming the activity checks READ_EXTERNAL_STORAGE specifically. If it checks a different permission on newer SDKs, such as a media-images permission, the grant here would not suppress the request, and I'd need to grant that one instead. That still needs a look at the activity and the configured SDK.

The remaining tests, the title/date/thumbnail check, overflow share and overflow delete, switch to openAlbum(null) and otherwise stay as they are. They don't grant the permission, so the activity will probably issue a request during their setup too. That shouldn't matter because none of them inspect permissions. Robolectric records the request rather than showing a dialog that would block clicks. The images are still listed in those tests even without the grant, which I'm inferring from the existing assertions, which expect rows without any grant.

What the tests should pin down, then, is this. With no grant, the album shows no rows and the last requested permission carries code 222. With the grant, no request is made and tapping a row still opens the right image. The splash route opens the same album through the shared helper and lists the newer image first.